In AiColorizeHelper, the callbacks for turning AI colorize on and off report their result through BoolUtil.CollectUtil.getBooleanOrFalse. Across the biz, helper and presenter packages, utilities like CollectUtil are being moved out of their wrapper classes to the top level. The helper should call CollectUtil directly so it keeps compiling and matches the rest of the codebase. The posted result must not change.

Today both the enable and the disable path in AiColorizeHelper call PwPlayManager.setAiColorizeEnabled. Their ICallbackP1<Boolean> posts a ModDevAiColorize to liveDataDevAiColorize, with the success flag taken from BoolUtil.CollectUtil.getBooleanOrFalse(isSuccess). CollectUtil is now reached at app.convert.CollectUtil. DeviceBindHelper and the device-list presenter switch to it the same way, and other wrappers such as SharedPrefsHelper.MmkvUtil and TaskExecutor.ThreadExecUtil are flattened at the same time. The nested path is probably going away, so this file would stop compiling if I left it. I'll add the single import and change both call sites. A fully qualified name inline would also work, but it would be noisier and wouldn't match how the sibling files do it.

The behaviour should stay identical. A null isSuccess should still come out as false, assuming the top-level getBooleanOrFalse keeps the same semantics, which I should confirm. deviceId and the true/false enabled flag still go into the model unchanged. A test should check that a null, true or false callback value posts ModDevAiColorize with success false, true and false for both paths. I should also grep the project for any remaining BoolUtil.CollectUtil references.